Every implementation of the HttpResultCallback onSuccess method names its two int parameters differently, for example code/totalCount, totalCount/currentPage, total/totalPage or totalCount/flag. Readers can't tell what these values mean. All call sites should use one consistent and accurate pair of names.

Right now the anonymous HttpResultCallback implementations in this fragment declare onSuccess(…, int code, int totalCount). Elsewhere the same two parameters are called totalCount/currentPage, total/totalPage, totalCount/pageSize or totalCount/flag. The names disagree on what each slot carries, and "code" or "flag" suggest a status value. Neither callback here reads the ints. getList pages through messages by currentPage and uses only the list, and setUnreadTransRead only posts a NewTransactMsgEvent. The mislabelling therefore causes no bug, but it will mislead anyone who starts to rely on the values.

I'll rename the pair to totalRecord and pageCount everywhere, which is probably what the callback delivers: a total record count and then a page count. Renaming parameters in an override changes no behaviour, so there is nothing to test beyond compilation. The abstract declaration in HttpResultCallback probably needs the same names, and that still needs a look. Other subclasses across the project need the same treatment so the convention holds throughout.